Storage paths on MyApplication are spread across several overlapping, inconsistently named fields and helpers (rootPath, picturePath, imagePath, FILE_PATH, a field called n, getSnapshotPath, getRecordPath). Callers can't tell which directory they're getting. Consolidate them into a small, clearly named set so every screen agrees on where files live.

In this adapter, the image-loading task takes its root directory from MyApplication.rootPath. The thumbnail binding reads the fisheye EXIF header from a snapshot file built as picturePath plus devId and "_0.jpg". Other screens reach similar directories through picturePath, imagePath, FILE_PATH and a field named n, whose name says nothing. That makes it unclear whether two callers mean the same folder. I'm replacing them with rootDir, snapshotDir and captureDir, plus getSnapshotDirFor and getVideoRecordDirFor, and moving each caller over.

The risk is mapping a caller to a different directory than before. Then a thumbnail written by RealPlayPresenter, which will save to snapshotDir, would no longer be found here, unless this adapter reads from snapshotDir too. So in this file, rootPath becomes rootDir and picturePath becomes snapshotDir. Whether the old fields really pointed to the same folders as the new ones still needs a check in MyApplication. A test should pin down that a thumbnail saved during live play is the file the device list later loads.